The three paywall screens are named ExitAdFragment, ExitFragment and ExitPromptFragment, even though they are premium offers. They open from PremiumActivity at startup as well as from the back-out-of-vault flow, so the names mislead anyone reading or testing the code, and they sit right next to the real ExitAppFragment. Please give them names that describe what they are: the first paywall, the second paywall variant, and the special last offer. Each activity also checks every paywall type separately on back, which should go away.

Today MainActivity's back handling tests the top fragment against ExitAdFragment, ExitFragment and ExitPromptFragment in turn, and each branch calls handleBackPressed. PremiumActivity uses a `when` over the same three types that calls onBackPressed. That onBackPressed is only an alias on the shared PaywallFragment base for handleBackPressed. Since all three extend PaywallFragment, these branches do the same thing under three names. The "Exit" prefix is also easy to confuse with ExitAppFragment, which is the real quit dialog.

I'll rename the classes to PremiumFragment, PremiumV2Fragment and LastOfferFragment, including the newInstance factories and the base-class doc comment. Then I'll collapse both back dispatches into a single PaywallFragment check that calls handleBackPressed. Once nothing calls the onBackPressed alias, I can delete it. I'm not adding a shared interface or an enum because the abstract base already exists. HiddenFolderFragment's choice between the special offer and the two paywalls keeps its logic and only changes names. CalculatorFragment's visibility check only changes its class names too. Layout bindings (PremiumBinding, PremiumV2Binding) already match the new names. I still need to check other callers, and probably manifest or proguard references, for the old names.

The tests need to follow the rename. The settings test checks that back on the album list shows PremiumFragment or PremiumV2Fragment for free users. It also checks that the special offer shows LastOfferFragment and that ExitAppFragment still follows. The price test builds PremiumV2Fragment directly, and the app-start test expects one of the two paywalls in PremiumActivity. These tests pin down that the rename leaves behaviour unchanged.